The shared UI helpers are spread across several classes and packages: CommonWidgets, CommonUi, SharedUi, ChipRowKt, and InfoSection in a few different packages. Callers import whichever one they happen to know. Consolidate them so every screen uses one widget entry point.

In this list-section class, the two shared stateless instances each call a helper on CommonWidgets. Kind 0 calls emptyMessage with the "No matches on the current slates." text, and any other kind calls sectionHeader for "Teams". Around the project, the same kinds of helpers (sectionHeader, card, avatar, teamLogo, status chips) are reached through CommonWidgets, CommonUi, SharedUi, ChipRowKt, and InfoSection classes in app.components, components, app.info, app.widgets and common. That makes it unclear which implementation a screen actually gets. I am pointing everything at widgets.InfoSection instead of keeping thin forwarding aliases, which would only keep the confusion alive.

Here that means swapping the import and the two call targets while keeping the arguments exactly as they are: the message, "Teams", the null subtitle, and the 6 and 2 flags. The skip branch stays as it is. I still need to check that InfoSection exposes emptyMessage and sectionHeader with matching parameter order. Some callers use capitalized names like Avatar and StatusChip, so naming there needs a look too. A compile plus a render check of the empty and header rows should confirm the text and layout have not changed.